The welfare tests mostly reach their screens by shortcuts. They start the income and withdrawal pages directly or through a router call, build the daily gold tip by hand, and open the player by a static start. So they say little about whether a person can actually get there. Several flows are not covered at all: binding Alipay and then withdrawing, the player's first-welfare VIP offer, and binding a new bank card. The first-welfare offer also needs to be requested once when the player's first episode is ready. The tests should walk the app from its launch, tapping the way a user does.

Today `startOnTab` is the only path that starts the app for real: the splash, 同意 on the consent dialog, then MainActivity. Everything else jumps ahead. `incomePageShowsCoinsAndCoinRecords` launches MineIncomeActivity from an Intent. The withdrawal tests go through `RouterJump.getRouteURL("/app/withDrawal", …).routerBy()` or an Intent with extras. The daily gold tip is built on a host activity with a hand-made `DialogInfo`. `openPlayer` calls `ShortVideoActivity2.start(1, 1)`. Those tests pass even if the entry that should lead to a screen is broken or hidden. So I want each screen reached from the launch: 我的 → 福利中心 for the welfare page, then the page's bridge `openController` for income and for the bank card manager, the income page's `tvGetMoney` for withdrawal, and the theater tab plus a tap on "城中灯火" for the player.

Walking the app raises timing problems that direct launches never hit. The app's click guards drop a second tap within half a second, so I need a tap helper that advances the looper by a second first. A bare `performClick` also misses when the text view found is not itself clickable, so the helper should climb to the first clickable parent. A test that ran earlier leaves its logged-in account behind with a backend that no longer exists, so `startOnTab` has to clear `User` before the splash. It also has to wait until the visitor token is present before tapping a tab, as a person would pause. `openPlayer` waits for that token as well, and it pauses the main controller before building the player, so the main page sits behind it the way it does on a device.

For the daily gold tip, the real trigger is leaving the player while in the experiment's group B. So I set `server.expGroups["divided_rewards"] = "B"` and reset `NewABTestRequester.launchRequestSucceeded`, which lets the new start ask for its groups again. Leaving the player takes several back presses, with today's red packet and the drama's exit recommendation possibly showing up in between. A loop of up to four presses closes whichever of them appears until the player finishes, then resumes the main controller. The tip should show day-1 sign-in coins, 10金币, and its button should start WelfareWebActivity with page_source 17. The exit-welfare popup test should also check that 去领取 really starts the welfare page, not just that the popup closes.

The two withdrawal tests that are split today (balance and no account; refusing an over-balance amount and asking for an account) fold into one full flow. With 150 cents, the 5-yuan tier toasts 余额不足 and stays unchecked. After picking the 1-yuan tier, 立即提现 shows the bind-Alipay tip, and binding should show the account. The next withdrawal should leave 50 cents and show the success dialog. The Alipay SDK answers 4000 when no Alipay app is installed, and Robolectric cannot shadow its class. So I shadow `AlipayUtil.alipayAuth` to return a fixed auth code, and only the test that names the shadow in its @Config uses it. `selectController` joins the teardown, because the card test builds SelectBankCardActivity itself.

The card test goes from the manager's add button through choosing 工商银行, the card type, name, ID number, the agreement box and 下一步, to the bank's signing WebActivity, whose url contains "bankcard/signed". Pausing and resuming the select page stands in for coming back from that page. The test then expects the page to finish, the backend to hold exactly that one card, and the manager's list to show it.

Finally, the first-welfare offer. It should pop for a non-VIP once the first episode is prepared, so `PlayerPreparedAction` clears `isAdEnabled` and calls `getFirstWelfareVipData`. Clearing the flag first keeps later episodes from asking again. The test waits for the "first_welfare_open" fragment, checks its title 开通会员 畅看全部剧集, and checks that its close button removes it.